BufferCleanerAction refers to the iText byte-buffer source through unclear names like d_2, d_2.b and d_2.c.a. It also logs through a project-local LoggerProvider wrapper. That makes the unmapping path hard to read and tie back to the library it depends on. The class should refer to the real iText type and its members by name, and log its failures through SLF4J at debug level. Behaviour should otherwise stay the same.

In its default branch, BufferCleanerAction casts the argument to a ByteBuffer. If the d_2.b flag is set, it hands the buffer to d_2.c.a along with the buffer's toString. Otherwise it reflectively looks up and calls the buffer's "cleaner" method. It returns true on success, and on any exception it logs the message through LoggerProvider keyed on d_2 and returns false. The logic is fine; the problem is naming. I'm mapping d_2 to ByteBufferRandomAccessSource, b to UNMAP_SUPPORTED, c to CLEANER, and a to freeBuffer. That matches how related classes are moving to named types such as FloatingActionButtonImpl and okhttp's Util.

I'm keeping the control flow exactly as it is: the same flag check, the same reflective fallback, and the same Boolean result. The only behavioural change is logging. I'm switching to org.slf4j LoggerFactory at debug level, still keyed on the iText class, because a failed unmap is not fatal. I still need to confirm that ByteBufferRandomAccessSource really exposes UNMAP_SUPPORTED and CLEANER.freeBuffer with matching visibility, and that no other callers still use LoggerProvider. A test should check two things: the action returns true when the buffer is freed, and it returns false without throwing when the free fails.